The pie-chart widget code calls helpers with short, unclear names: `Intrinsics.e`, `Intrinsics.f`, `Intrinsics.k` from a package called `nf`, and `cf.j_2.o` for building lists. Nobody reading `PieChartsWidget` can tell what these calls check or build without digging through other packages. The same helpers appear across the widget code. These call sites should use the standard Kotlin runtime and collection functions under their usual descriptive names. The widget must behave exactly as before: same null checks, same slices and colors, same labels. The aim is code that is readable and easier to maintain.

`PieChartsWidget` imports `Intrinsics` from a package named `nf`. It calls three members with one-letter names.

- `e` runs on each `findViewById` result and on the formatted percent string. Its messages are expression texts, such as "findViewById(R.id.first_period_tv)" and "format(locale, format, *args)".
- `f` runs on the `data` argument of `setData` and on each setter's argument, with messages like "data" and "<set-?>".
- `k` sits in the getters, just before `throw null`, with the property name as its argument.

`bindChart` builds both the entry list and the color list with `cf.j_2.o` over an array. From the arguments and messages I read `e` as a null check on an expression value and `f` as a null check on a parameter. I read `k` as the uninitialized-property failure and `o` as list-of-elements. That reading is probably right, but I want to confirm each helper's body before I swap it.

The problem is readability, not a bug. Nothing in these names says what they do, so every reader has to reverse the meaning from message strings. Several other widget classes already call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. So the project mixes two vocabularies for the same checks, and this file is one of the places still using the cryptic one.

I will point every call at its standard counterpart:

- `import nf.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`.
- `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`.
- `cf.j_2.o(...)` becomes `kotlin.collections.CollectionsKt.listOf(...)`.

I could instead rename the helpers in place or wrap them in a local utility with better names. That would keep a private duplicate of what the runtime already provides, and the other classes would still differ. Going straight to the library names makes this file match the rest. I will leave `c0.a_2.b`, which derives the faded second color, for now. I am not yet sure what it maps to, and guessing would risk changing the color math.

Edge cases:

- Each getter still ends in `throw null` after the uninitialized-property call. The getter therefore still never returns null, whether that call throws or, unexpectedly, returns.
- The comment above one of these still says "If k returns". Once `k` is gone that wording is stale and needs a look.
- `listOf` over an array must give a list with the same elements in the same order. That order decides which slice is `value` and which is `100 - value`, and which color each slice gets.
- The percent label is still built with `String.format(Locale.getDefault(), "%d%%", value)`, so locale digits behave as before.

Other files change together with this one. The car widget mapper moves list building to `listOf` and uses `collectionSizeOrDefault(cars, 10)` for its initial capacity. It uses `throwIndexOverflow` for its counter guard. The bidirectional charger mapper moves to `arrayListOf`. The click listener moves to the standard `Intrinsics`, `CollectionsKt` and `Regex` imports. I still need to search the project for any remaining users of the old packages before anything depending on them can go.

A test should pin down the behavior:

- With a value of 35, `bindChart` should produce a dataset with entries 35 and 65, in that order. The first color should come from `colorId` and the second should be the derived faded color.
- The text view should show the value formatted as "%d%%" in the default locale.
- Reading `firstPeriod`, `secondPeriod` or `lastPeriod` before it is set should throw rather than return null.
- Passing null to `setData` or to any of the three setters should fail the parameter check.